The analytics helper, AnalyticsTracker, still talks to the analytics SDK through an unclear class, b_2, with methods named only a and b. It also imports StringUtil and a Logger from the user module, while the rest of the app is moving to the framework's StringUtils and com.obdera.framework.log.Logger. Because of this the helper is hard to read and is out of step with its neighbours. It should call the analytics SDK through its real public API (ZhugeSDK) and use the shared framework utilities. Behaviour must not change: the same validation, the same logging, the "appA" event prefix, and exceptions still swallowed.

Right now AnalyticsTracker checks its arguments with StringUtil.isEmpty and logs through a Logger imported from com.obdera.talvivel.user.util. It then forwards everything to b_2.a(). Identify calls b_2.a().a(appContext, uid, object). A plain event calls a two-argument a. An event with data calls b. Nobody can tell what these names mean without opening the class. The SDK's public entry point is ZhugeSDK, with getInstance(), identify and track, so the fix is to call that directly. Judging by the argument shapes, the mapping is: the three-argument a taking a uid and a JSONObject becomes identify, the two-argument a becomes track(context, name), and b becomes track(context, name, object). I should confirm this against the SDK before I rely on it.

The utility imports are shifting at the same time. StatsAgent, PersonalSetActivity and NewExamDoQuestionActivity are switching from StringUtil to StringUtils, and PersonalSetActivity also drops the user-module Logger for com.obdera.framework.log.Logger. This helper should follow the same pattern, so every isEmpty call site and the Logger import change together. Logger.log(String) is called here. StatsAgent only uses Logger.error with a tag, so I still need to check that the framework Logger has a one-argument log method before depending on it.

The control flow stays exactly as it is. When enabled is false, nothing happens. An empty uid or userName logs a message and returns before identification, and only userName goes into the JSON object. An empty eventName logs and returns. Event names keep the "appA" prefix, so "login" is still sent as "appAlogin". Every call stays inside try/catch with printStackTrace, so callers never see an exception. The class comment now names ZhugeSDK as the target. I am not wrapping the SDK behind a new interface, because that would mean more code for no behaviour gain. Once ZhugeSDK is used directly, nothing else in the project should still reference b_2, and I need to check for that.

A test should use a fake or spied SDK instance. With tracking enabled, trackEvent("login") should produce exactly one track call named "appAlogin". trackEventWithData should pass the same JSONObject through. An empty uid or userName should produce no identify call. A disabled tracker should make no SDK calls at all. An SDK that throws should not throw to the caller.